The RabbitMQ message listener misbehaves in four ways. If setting up the annotated handler methods fails, it only logs an error and keeps going with no handlers, so every message fails later without a clear cause. Messages are handled one at a time, even when the broker delivers several at once. A callback answering 201 or 204 counts as a failure and the message is sent again. A handler that throws a checked exception is not retried. Setup failures should be reported at startup, handling should run in parallel, every 2xx should count as success, and any handler exception should be retried.

The setup code walks every listener bean's declared methods, filters for the annotated ones, and collects them into TARGET keyed by the resolved queue name. The comment says each queue may have only one annotated method. The whole block sits in a try whose catch only logs "Problem with Listener...............". So a duplicate queue, a bad placeholder or any other failure leaves TARGET null, and the listener is created anyway. I want it to fail right there, so I'll rethrow as an IllegalStateException with the same message and the original exception as its cause, and update the comment to say a failure stops the listener's creation. A test can probably build a context with two methods for one queue and check that creating the listener throws. The other test file brings in NoUniqueBeanDefinitionException and GenericApplicationContext, which suggests context-driven cases like this.

Both call and invokeTarget are synchronized, so a single listener handles one message at a time, whatever concurrency the container is given. I'll remove the keyword from both. Before I do, I need to check what they share. call runs skipSSLCertificate on every message and uses the shared restClient and senderService. invokeTarget reads TARGET and converts the body. TARGET is only written during setup, so reading it is fine. skipSSLCertificate and the sender still need a look to be sure they're safe to run concurrently. The test to pin this down is a handler that waits on a two-party CyclicBarrier with a timeout. It only succeeds if two messages are inside it at the same moment, and the old locking would make it time out.

For the REST path, success is currently res.getStatusCode().equals(HttpStatus.OK), and the comment openly admits that 201 and 204 trigger reSend. I'll use is2xxSuccessful(), which also makes the HttpStatus import unused. The test target should answer 201 to a body containing "created" and check that nothing is resent.

In invokeTarget, the catch covers RuntimeException, IllegalAccessException, InvocationTargetException and IOException. An InvocationTargetException only leads to reSend when its cause is a RuntimeException, so a handler declared to throw Exception has its failure silently dropped. I'll resend for any InvocationTargetException and reword the comment to match. IllegalAccessException still isn't resent, and I'm leaving that branch alone. A handler on its own queue that throws a checked Exception with a retry count of 1 should show that the message gets resent.